The async executor classes have moved from the connect module into the shared module, so the login manager's imports point at packages that no longer exist. The cloud communication layer must also be ready before login requests go out. Otherwise the build breaks and requests may fail at runtime.

ConnectLoginManager imports BdExecutorService, IFutureListener and INotifyingExecutorService from com.bd.android.connect.asyncs. Those helpers now live under com.bd.android.shared.asyncs. BdCloudComm and BdCloudCommResponse go the other way and stay in com.bd.android.connect.cloudcom. The scanner side reflects this split too: it pulls its cloud classes from connect and takes Nimbus from shared, where getNimbusHost no longer takes a Context. So I only repoint the three async imports and leave the cloudcom imports as they are. During initialization the manager already sets up ConnectLoginSettings and PushManager with mCntx. It does not set up BdCloudComm.

I want to call BdCloudComm.initialize(mCntx) right after ConnectLoginSettings.initialize. That way the comm layer has its context before anything in the manager can send a request. That includes PushManager, which starts just after. This probably replaces context that the cloud code used to get per call. I still need to check whether other entry points initialize BdCloudComm on their own, and whether calling it twice is harmless. A test should build the manager and confirm that a cloud request made afterward does not fail for lack of a context.